On the My Information screen, the ID photo (avatar) and the change-photo link beneath it are not fully shown: the photo gets clipped, or the link is cut off or pushed out of view. The whole photo and a readable link should be visible, so users can see their photo and change it.

The existing test for MyInformationActivity already checks the ID-number hide toggle and the photo-change flow through onActivityResult. It never checks that iv_avatar and tv_action are actually laid out on screen. The bug is in layout: the photo's container or its constraints probably clip the image, and the link below it loses height or falls outside the visible area. I need to look at the layout XML. I'd rather fix the sizing or constraints there than hard-code a view height in code, because the link text's line height can change with font scale.

The test should use getGlobalVisibleRect and assert two things. The photo's visible rect must match its full width and height, since anything less means it is clipped. The link's visible height must be at least one line height, checked against getLineHeight. These assertions belong before the photo-change step, so they check the initial layout.